The menu dialog builder gets its menu arrays, menu ids and strings from a separate resource-id holder class. It does not use the resource class that the Android build generates for the media package. Other screens are moving to the generated classes. While this builder keeps the extra holder, its ids can drift out of step with the real resources. The build can then fail, or the chat, conference, member and contact menus can load the wrong items or none at all. These menus should take every resource reference from the generated class, and the items each menu shows should not change.

The builder puts together the menu dialog configurations for a chat, a conference list item, a conference member, a member who is not in a conference, and a contact. Each method reads an int array of menu ids and a string array of titles from the context's resources and pairs them by index. Except in the not-in-conference method, it then runs a visibility check per item. Each check compares the item id with integers fetched through `getInteger`. Every one of these lookups goes through `ResourceIds.array`, `ResourceIds.integer` or `ResourceIds.string`, imported from `com.prilavel.media`.

The cause is that `ResourceIds` is a hand-kept mirror of resource identifiers and not the `R` class that the resource compiler produces. Nothing keeps the two in step. If an entry is missing, the file probably fails to compile. If an entry is stale, `getIntArray` or `getInteger` could throw `Resources.NotFoundException` or return another resource's value. Other files in this change make the same move: `AppResources`, `MediaResourceIds`, `VideoChatResourceIds` and `VideoChatResources` all give way to the generated `R` classes. So the aim is one consistent source of resource ids across the project.

I am swapping the import to `com.prilavel.media.R` and leaving every resource name as it is. I am not regenerating or extending the holder. A wrapper only adds a second place to maintain and helps no caller. Because the names match one for one, the menus should look up the same arrays, integers and strings as before. The order-based rules in the conference-member check also stay as they are. For example, it hides ids above `menu_user_details` for a non-group and above `menu_receive_participants_video` for a receiver. Those rules compare integer resource values and not generated ids, so switching the class that locates them should not move any threshold.

One thing needs a look. Every name used here has to exist in the `R` that the media package generates. That covers `chat_menu_ids`, `conference_item_menu_ids`, `conference_menu_ids_item_not_conference`, `menu_user_details_not_conference`, the contact menu integers and the rest. If some live in a library module and the build uses non-transitive R classes, they will not resolve from this `R`. They would then need the owning package's `R`, the way the conference adapter uses `com.prilavel.videochat.R`. Two behaviours stay unchanged. The index pairing of ids and titles still throws if a titles array is shorter than its ids array. The not-in-conference branch still adds only the user-details item when the caller is not the real owner.

Alongside this file, the conference adapter and the TV interlocutors fragment switch to generated `R` classes, and their event bus imports move to `org.greenrobot.eventbus`. After that, I should search the project for any remaining references to `ResourceIds` and the other holders. Once nothing imports them, they can probably be deleted, though that depends on the files I have not checked yet.

A test should load each array through real resources, for example under Robolectric, and check two things: that every array the builder uses resolves, and that each ids array is the same length as its titles array. It should also check that the visibility helpers give the expected results for representative ids. Chat notification enable should show only when muted. Call and join should be mutually exclusive on MULTIHOST status. Ids above `menu_user_details` should be hidden for a non-group conference. That pins down both that the ids resolve and that the visible items stay the same.